Many test comments start with a tag of the form "Issue N item M:" before saying what the test checks, for example "Issue 30 item 13:". These numbers point to an outside list that a reader of the test source cannot see, and they age badly. The comments should describe only the behaviour under test, so that each one reads on its own without that reference.

In this test class, three Javadoc comments start with an issue reference: "Issue 30 item 13" on the Wednesday-only month-end test, "Issue 34 item 5" on the calendar that opens at the period's nearer end, and "Issue 31 item 4" on the period box that is ticked again. After that prefix, each sentence already says what the test pins down, such as the dates, the greyed Monday, or May 2026 as the month it opens at. So I only need to drop the prefix and capitalise the first word that is left. I won't reword the rest, because the behaviour described stays exactly the same. No test code changes, so the tests should pass as before.

I could keep the numbers in some other form, such as a trailing note or a separate mapping. But the aim is comments that stand on their own, so removing the numbers is the cleaner choice. The same tag appears in many other test classes: mission order, drawing undo, locked group delete, todo categories, tag lists, family events, submemo routes, and more. I'll apply the same edit there so the style is consistent. One comment, "Issue 31 item 2, the person screen:", needs slightly more care, because its remaining phrase becomes "The person screen:". Afterwards I'll search the project for any leftover "Issue N item" prefixes. No new test is needed, because nothing here changes behaviour.